The coconut lamp update-tick procedures are full of cast noise. Block positions are built as `(int) x`, `(int) (y - 1)`, `(int) z`, and every one-item drop is written as `(int) (1)`. The sibling lamp procedures cast only some of the coordinates, so the same logic reads differently from file to file. This makes the repeated branches harder to scan and compare.

I want these procedures written plainly and consistently across all lamp variants. Their behaviour must stay exactly the same:
- the lamp is removed when the block below it matches;
- the same number of items drops;
- the drops spawn at the same positions.

The coconutLamp0 tick checks the block directly below the lamp with five independent `if`s. It compares the block type at y - 1 against `Blocks.field_150350_a`, `field_150358_i`, `field_150355_j`, `field_150356_k` and `field_150353_l`. On a match it clears the lamp at x, y, z with `func_175698_g`. Then, only when `world.field_72995_K` is false, it spawns a single `EntityItem` carrying one `mcreator_coconutLampItem.block` at x, y, z, with a pickup delay of 10. Every `BlockPos` here casts all three coordinates to `int`, and every `ItemStack` wraps its count as `(int) (1)`.

The casts add nothing that I can see. Casting a literal `1` to `int` is a no-op. For the coordinates, the other lamp procedures already pass x and z into `BlockPos` uncast and cast only y. The comments in these files also describe the drop position as the integer x, y, z, which is the block's lower corner. Together that strongly suggests x, y and z are already `int` locals here. If so, `(int) x` and `(int) (y - 1)` are identity conversions. The parentheses around the expression are just leftovers that make the long condition lines harder to read.

Before I rely on that, I still need to look at how x, y and z are declared in this procedure. This is the one place where dropping a cast could change behaviour. `BlockPos` has both an int and a double constructor. If the coordinates were doubles, `(int)` truncates toward zero while the double constructor floors. Those give different blocks for negative coordinates, so the lamp would look at and clear a neighbouring block. If the declarations are `int`, removing the casts keeps overload resolution on the int constructor and nothing moves.

I am taking the plain removal rather than some restructuring the code seems to invite. One tempting option is collapsing the five branches into one membership check. Another is folding the duplicated drop blocks in the other variants into a loop. Both would change the shape of logic that currently follows the same pattern across lamp0 through lamp3. The other files' comments say a change to the drop count or item must be made in all branches. A pure cast cleanup keeps every branch's structure intact and is easy to verify by eye.

The sibling procedures need the same edit so the family stays uniform. coconutLamp1 drops two items per branch, coconutLamp2 drops three and coconutLamp3 drops four. Each casts only y in its `BlockPos` and uses `(int) (1)` in its stacks. The drop counts, the `world.field_72995_K` guard and the independent-`if` layout all stay as they are. There may be further lamp variants with the same pattern that need the same treatment.

A test should place a lamp at a position with negative x and z and put each of the five listed blocks beneath it in turn. It should pin down three things:
- the lamp at exactly that position is cleared;
- exactly one `mcreator_coconutLampItem.block` item entity appears at the integer corner, and none appears when `field_72995_K` is true;
- a solid block below leaves the lamp in place.

The negative-coordinate case is the one that would expose any truncate-versus-floor difference.